HomeFragment has a build-up of dead code that makes it harder to read and sets off IDE and lint warnings. There are unused locals, such as a duplicate product list built from the unsaved order, a screen width that is computed and never read, and an unused result from counting approved orders. There are also objects that are created and then overwritten right away, and a login fragment reference that is assigned twice. I want these cleaned up so the code says what it actually does. Behaviour on the home screen must not change. Similar leftovers in neighbouring fragments and helpers should get the same treatment.

Right now HomeFragment does a lot of wasted work. When an unsaved order exists, it copies getProductsFromOrderHistory into two ArrayLists, productsOrder and products, and only products is used. loadLoginFragment first assigns fr from AppMrg.sharedAppMrg().commonLoginFragment and then overwrites it straight away with LoginFragment.newInstance(args). The height helper reads widthPixels into a local called width that nothing reads. The checkout and history click listeners create a new Store_Customer, then replace it with the result of AppMrg.getSpecificCustomer(AppMrg.userAccountId). Near the end, countApprovedOrders is stored in a local named in that is never read. None of this changes what the screen does. It is noise, and it hides the real data flow.

The fix is to declare each variable at the point where it gets its real value and to drop locals that are never read. I keep the countApprovedOrders call but discard its result rather than deleting the call outright. It may have side effects I haven't checked, and keeping it preserves behaviour exactly. Deleting it can come later, once I've looked at what it does. The same thing is worth doing in the other files too. DetailCustomerFragment has the same double-assigned fragment pattern, CheckoutFragment has a throwaway finalFontAttr and some placeholder objects, and DataHandler's count methods put values in an Integer they never needed. In CheckoutFragment, sizeFont is now used directly inside the anonymous adapter. It has to be effectively final for that to compile, so I need to confirm it is assigned only once, in the if/else.

Nothing new should be tested here. The existing flows should work as before: resuming an unsaved order, opening login with backView set to "home", opening checkout and history for the current user, and the approved-order count. A compile plus a quick pass through those screens should be enough.